The right-click-in-air handler for the mind uploader tests for the USB mind stick with a long inline expression: an instanceof Player check plus an inventory lookup. The comments say later branches repeat that test. It is hard to read and easy to let drift between branches. I want the stick test written once, in readable form, with unchanged behaviour.

Right now the top-level gate checks whether the entity is a Player and whether `m_150109_()` (the inventory) reports `m_36063_` true for a new ItemStack of `USBSTICKMIND`. Otherwise it falls to false. According to the comment, each branch after the first repeats this same check, and the branches are separate ifs rather than else-ifs. Copying an expression this dense invites small differences between copies. It also hides what the condition means.

I'll route the outer condition through a `hasStick(entity)` helper in this class. The helper must keep the exact semantics: false for non-players, and the same inventory test on the same item. Then the gate behaves identically. I'm deliberately not turning the separate ifs into else-ifs, because that would change how many extractions one click can run. The repeated stick checks in the later branches probably should call the same helper, and that still needs a look. A test should confirm that a non-player entity and a player without the stick both stop at the gate, and that a player holding the stick still reaches the disc branches.